MapDownloadController and SavedItem each get download records from the application's tile-cache manager (MapSourceCacheManager, reached through MapApplication.getMapManager()), not from the injected maps provider utilities. The wanted outcome is that download lookups come through the injected MapsProviderUtils binding, so the download flows no longer depend on the cache manager.

Today MapDownloadController takes a MapSourceCacheManager as mapsProviderUtils. It calls queryDownloads with a leading 0, a where clause and null, once for "downloadcomplete=0" when resuming incomplete downloads and once for "shoulddelete = 1" when finishing flagged deletes. The generated wiring in MapSourceComponent builds this controller from MapApplication.getMapManager(). SavedItem gets the same object the same way and uses queryDownload for the download related to a saved item. I'll retype the constructor parameter as MapsProviderUtils. Both call sites move to findMapDownloadsBy with just the selection string, which probably means the remaining arguments have defaults; that needs checking. The arguments keep their text.

Other places change with it. In MapSourceComponent case 40, the controller should come from mapsProviderUtilsProvider, and the unused MapSourceCacheManager import goes. In SavedItem the injected field is retyped and its inject method is updated. Its single-download lookup becomes findMapDownloadsBy with a null and a limit of 1, then firstOrNull, so a missing row stays null. Tests should check that resumeAllDeletes enqueues a delete for each flagged id. They should also check that resumeIncompleteDownloads still runs only when hasAndroidLegacyPrivileges is set and queries only incomplete rows.